The account search filter in MasterAccountAdapter writes the adapter's shared filtered list from the filter's background thread, while the UI may be reading that list to draw rows. This risks inconsistent or crashing lists during typing. The shared list should only change on the UI thread.

Right now performFiltering assigns filteredData directly. With an empty query it assigns a copy of datas, and otherwise it assigns a list of rows whose name or code matches case-insensitively. It then hands that same list to FilterResults. performFiltering runs on the filter's worker thread, but getCount and onBind read filteredData on the main thread. So the adapter's backing list can change under the RecyclerView before notifyDataSetChanged runs, which can produce index-out-of-bounds errors or stale row counts.

The fix is to build the result in a local variable and return only that local through FilterResults. I am leaving the assignment and the notify call in publishResults as they are, and I should confirm that publishResults actually does that assignment. The matching logic and the empty-query copy behaviour stay the same. BankAccountDialog's filter has the same pattern with fitems, so I am fixing it too. A test should check that the adapter's count does not change until the results are published.